If a car category screen is opened while the device has no connection, the screen stays broken even after the connection comes back. Tapping the sorting control at that point does not show the usual list of sort options and can crash instead. Users who open a category offline and then reconnect should be able to sort the results normally, and there should be a regression test that covers this flow.

In CategoryCars.onCreate the shared preferences handle is assigned only inside the branch guarded by Utils.getInstance().isInternetConnected, next to the Firestore collectionReference setup. When the activity starts offline that branch is skipped and preferences stays null. The sorting layout's click handler is set up regardless of connectivity and probably reads or writes the saved sort choice through preferences. So once the user is back online and taps sort, it most likely hits a null reference instead of opening the dialog.

Preferences are local storage and have nothing to do with the network, so I'll move the getSharedPreferences(MyPREFERENCES, MODE_PRIVATE) call above the connectivity check. Then it is always assigned. I don't want to null-guard every use of preferences in the sort code, because that would only hide the problem and could silently drop the user's sort choice. Fetching data offline is a separate matter; I'm leaving the Firestore branch as it is. I still need to check whether any other field set only inside that branch is used by the sort handler.

The test goes in BrowseCarsTest. It loads the sample data, gets past the splash, and saves the active NetworkInfo from ConnectivityManager. It then clears the network through the Robolectric shadow, builds CategoryCars for "Sedan", restores the network, and clicks categoryCars_sorting_layout. After idling, it checks that the latest dialog is an AlertDialog whose list has 4 entries. That proves the sort menu opens and shows its options, not just that nothing threw.